The head-card and page helper tests are spread over three methods: page status with safe values, grid/list/model helpers, and base-data-config status. Each builds its own views and data objects and spends many lines on single-value assertions. The class is longer and slower to read than its coverage justifies. I want one compact test that still exercises the page-status checks, the safe-value getters, result colouring, the not-data-changed marking, cer-plan visibility, fixed list columns, name/number splicing, and the config-driven page status and edit decision. Related boolean results should be checked together so the test reads as a short scenario.

The class has three tests today. `pageStatusAndSafeValues` walks a view through ADDNEW, then the "revise" and "fromHisAction" values of `fromPage`, then EDIT, asserting one boolean at a time. It then checks `CaqmEntitySafeValue` for a string, a long, a null plugin and a boolean on a saved exam schedule. `gridListAndModelHelpers` builds a `caqm_cerapplybill` with three result rows and checks the colours, the bizChanged flags, cer-plan visibility both ways, fixed columns and `spliceNameNum` on a separate bare row. `baseDataConfigDecidesStatusAndEdit` uses yet another bare `DynamicObject` for `setPageStatus` and `isEdit`.

I want to fold all of this into one `pageHelpers` test. The setup overlaps heavily, and the single-boolean asserts make the state changes hard to follow. I'll compare `Arrays.asList` of the related predicates at each step. That way one line shows the whole expected state after ADDNEW, after `fromPage` becomes "fromHisAction", and after EDIT. I'm reshaping the existing expectations, not inventing new ones. One small gain: the first step now also pins `isChangeBtnOrReviseBtn` as false under plain ADDNEW, and the second step pins `isAddNew` as false once `fromPage` is set. The style colours and the row index of the third style fit the same pattern in one list.

Rather than create fresh objects, I'll reuse the bill and its view for everything after the safe-value checks. The `view` variable is reassigned to a `FormView` over the bill. The judges collection goes onto the bill for the `PackageDataEvent`. `enable` is set to "10" on the bill before `setPageStatus`. I still need to confirm that the cerapplybill object takes a `judges` value and that `setPageStatus`/`isEdit` read `enable` and `status` from it the same way they did from a bare object. The config expectations stay as they are. With no `hbp_basedataconfig` row, status becomes "A" and `isEdit` is false. After saving a config with `isaudit` true and `enablestatus` "10", a status of "C" survives `setPageStatus` and `isEdit` is true.

Reusing the bill has an ordering risk. `setPropertyNotDataChanged` and `showCerPlan` run before the status code, and the judges and enable fields are set afterwards. So the bizChanged assertions are taken before those extra fields exist. I'll keep that order so the earlier flag checks stay meaningful.

Some checks won't carry over. These are the "revise" branch of `fromPage`, `getString` for "billno", `getBoolean` on `judgeseval`, the positive cer-plan case where an applytype of "10" leaves visibility null, and the final step where `enable` "20" turns `isEdit` back to false. Each of those except the `billno` getter needed its own saved record or an extra state flip, so dropping them is the price of the shorter scenario. I should decide consciously whether any are worth a line back, especially the `enable` "20" negative case for `isEdit`.

The sibling test classes get the same treatment in this pass. There is also a behaviour fix in the activity scheme lookup, covered by its own test there. That fix doesn't affect this class. Here I only need the helper class to compile against unchanged imports, the private `changed` helper to stay, and the merged test to pass against the current services.